Message bodies from the school arrive as HTML, but the message detail screens show them as raw text, so parents see tags like <p> instead of formatted content. Both the regular message detail and the plain message view should render the content properly.

There is also a bug with the message password prompt. If a notice moves on to the plain message view while the prompt is open, tapping Cancel in the prompt no longer changes the screen. Cancel should always take the user to the intended screen.

Today `showMessageBody` in `BaseMessageDetailFragment` puts `message.content` straight into the `messageContent` TextView, and `MessageDetailFragment` joins the title and content as a plain string. The server sends HTML, so the markup shows literally. I'll pass the content through `Html.fromHtml` in both places. In `MessageDetailFragment` I'll join the plain title with the resulting Spanned using `TextUtils.concat`, so the formatting is kept rather than flattened back to a string. `fromHtml` usually adds trailing newlines after block tags, so a test comparing the text should trim it. MessagesTest should check that the Sports Day content reads as plain sentence text with the tags gone.

The prompt problem is one of lifetime. When password validation is on and no `messagePassword` is stored yet, `onViewCreated` shows the password dialog. A notice subclass can then hand itself off to `MessageDetailFragment` while that dialog stays up. When the user cancels, the dialog's callback calls `switchFragment` on the original fragment. That fragment is now detached, so `getActivity()` is null, and the inherited `switchFragment` probably can't reach the activity.

I'll keep a reference to the `MainActivity` at the moment the prompt is shown. I'll then override `switchFragment` to use that saved activity only when the fragment has lost its activity and a prompt activity was recorded. Every other case goes through `super.switchFragment` as before, so normal navigation is unchanged.

I considered dismissing the prompt on detach instead. I rejected it because the user would lose the choice the prompt offers. A test should open a password-protected notice, let it hand off, cancel the prompt, and assert that the target fragment appears.